The flash-sale screen no longer fits the banner carousel and time helper it now relies on. Its carousel is already the shared library version, but its banner item type, click listener and data hand-off still follow the app's own older banner view, and its countdowns go through a time formatter the shared time utility does not offer in that form. Other screens are being moved onto the same shared banner component. The screen should build against it, still show its banners, open a banner's link when tapped, and show the "ends in" and "starts in" countdowns as before.

Right now PanicBuyingAct imports AutoScrollViewBanner from com.ixronex.view, but it takes IBanner from com.belvitix.customer.view. It registers an AutoScrollViewBanner.OnItemClickListener as a nested type and feeds the carousel through banner.setBanners(banners). The three countdown strings are built with TimeUtils.formatSeconds, which gets a double: leftTime twice, leftTimeForEnd once. Those pieces match the app's own banner view, not the library one the screen already uses, so the screen and the carousel disagree on types and method names.

The fix is to follow the library's API. IBanner comes from com.ixronex.view. The click listener is the library's AutoScrollViewBanner$OnItemClickListener. The name with a dollar sign is odd, but the search banner listener is switching to that same import, and FragmentHome is moving to it too. Data goes in through initData, the way FragmentHome and BuyerFragment hand their lists over. I could put a small adapter in the app that keeps setBanners alive, but every other caller is going straight to the library methods, and a shim would just keep two names alive for one thing. The click handler's body stays the same and still routes jumpUri through TS2Act.toUri. The banner still starts out GONE.

For the countdowns I switch to TimeUtils.formatDurationPadded, which takes a long, so each double gets cast with (long). The cast drops the fraction of a second. I expect the displayed value to stay whole seconds, but I want to check it doesn't show one second less at the boundaries. The first branch only formats when leftTime >= 0. The leftTimeForEnd branch does its subtraction with clock.getElapsed() and has no such guard in the lines I'm touching. I should look at how the padded formatter handles a negative value, and whether the surrounding logic keeps that path from ever seeing one.

The banners list handed to initData has to be a list of com.ixronex.view.IBanner. Its element class has to implement the library interface, not the old app one. BuyerFragment builds a fresh ArrayList<com.ixronex.view.IBanner> for this reason, and FragmentHome wraps asIBanner() the same way. I need to check where banners is declared in this activity and which model class fills it, and update the import or the element type to match. If the model still implements the old interface, it has to move as well.

A test should check three things. First, a non-empty banner response makes the header visible and populates the carousel. Second, tapping an item calls TS2Act.toUri with that item's jump URI. Third, the "抢购中 / 距离本场结束" and "即将开始 / 距离抢购开始" texts render with the padded duration for sample whole-second values, and for a value with a fractional part, so the truncation is pinned down.